Each run of the entity extractor appends another header line to EntityExtractorResults.csv, so an existing results file ends up with repeated "DocumentName;Companies;…" lines in the middle of its data. The header should appear only once, at the top of a new or empty file, so the CSV stays parseable across runs.

Today initCSV opens the file in append mode and writes the header line unconditionally. That is fine the first time. But a later run opens the same file and writes the header again after the existing rows. The comment even admits that every run adds another header line. The fix is to write the header only when the file is new or empty. I check the file's length and write it only when that is zero. I keep append mode, so earlier rows survive. Truncating the file would also remove the duplicate header, but it would throw away earlier results, which is the opposite of what appending is for.

A missing file reports a length of zero, and it already exists once the stream is opened. Either way a fresh file gets its header. There are two copies of ResultsManagerICIJ, and both need the same guard, plus an updated comment. The existing test in this file calls persist for doc1 and then for doc2, without calling initCSV again in between. It should pin down exactly one header followed by both documents' rows, and the test name should say so.